When the campaign publish task runs against an existing campaign, each selected channel is matched by id against the reference channel list. On a match, it still publishes the campaign's own channel, with that channel's publish task bean and selected collateral. The reference channel's configuration is ignored. For a found campaign, the post should come from the matching reference channel, using that channel's delegate and its own collateral. For Twitter, that means the reference tweet, not the campaign's own text. Newly created campaigns should keep publishing their own channels.

In the branch for an existing campaign, the code loops over the campaign's selected channels. For each one it scans channelList for entries whose getCampaignChannelId equals the selected channel's id, and it logs the matching reference channel as realChannel. The delegate call then falls back to `channel`. The bean id comes from channel.getPublishTaskBeanId(), and the collateral instance comes from channel.getSelectedCollateral(). The lookup and the log of realChannel have no effect on what gets posted. That is the bug: the reference configuration is looked up but never used.

The fix is small. Inside the match, I take the delegate from realChannel's bean id and pass realChannel and its selected collateral's instance to publish. I considered copying the reference collateral onto the campaign channel, but that would mutate campaign state for no benefit. The new-campaign branch above stays as it is, because a freshly created campaign publishes its own channel objects. I'll add a comment there noting the contrast. The comments in the loop need rewording so they no longer claim the campaign's bean id and collateral are used.

Some edge cases stay as they are. Duplicate ids in the reference list still publish more than once, and an unmatched selected channel is still skipped without a log. If a reference channel has no selected collateral, it will now probably fail where the campaign channel might not have; that still needs a look. The task test for a found campaign should change to expect the reference tweet in the posts file instead of the campaign's own tweet, while still checking the publish date and the lead.